The service screen's view model no longer builds against the current model classes in the `support` package, or against the current shape of a failed `ApiResult`. Until it is brought in line, saved pre-login forms, the saved-form list and the connect-me/service topics cannot reach their screens, and failed calls cannot report why they failed. The view model should again publish each successful payload under its usual property and send failures to `apiResponse` with the tag, the error message and the code. Screens that observe it should not need new property names.

Right now `ServiceViewModel` imports `SavedForm`, `SavedMapData` and `TopicsData` from `support`. It types `savedForm`, `savedMapData` and `topics` with them, and in the result handler it checks payloads against them with `is`. The payload classes in `support` are now `SavedRequestList`, `SavedRequest` and `HolidayCalendar`, so these checks point at types that no longer match. The error branch also reads `result.error`, but `LoginHelpViewModel` is moving to `result.errorMessage` on `ApiResult.Error`, so I'll use that here too.

The main danger is the `is` checks. A payload of the wrong type is ignored and the LiveData keeps its last value. If one tag ends up checked against the wrong class, nothing fails at runtime and the screen just never updates. So each tag needs the class the client really sends. `SERVICE_GET_SAVED_FORM_TAG` pairs with `SavedRequestList`. `GET_CONNECT_ME_TOPIC` and `GET_SERVICE_TOPIC` pair with `HolidayCalendar`. `PRELOGIN_SERVICE_SAVED_FORMS` pairs with `SavedRequest`. The name `HolidayCalendar` for topic data is unclear, and I'll confirm it is really what those two tags return before relying on it.

`PreferredLocationViewModel` suggests another route: an import alias that keeps the old name. I'd rather name the real types in the LiveData generics and the checks. An alias would hide which class a tag actually expects, and that is the exact mistake that would fail silently. I'll keep the property names (`savedForm`, `savedMapData`, `topics`) and their backing fields so observers keep compiling by name. Their element types still change, though. Fragments that read fields off these values probably need a look, since the new classes may not expose the same members. The error branch keeps its shape: every failure, whatever its tag, still becomes `ApiResponse(tag, message, code)` on `apiResponse`.

A test should send each of the four tags a payload of the matching new type and check that the right LiveData gets it. It should also send a payload of the wrong type and check that the previous value stays. Finally, it should send an `ApiResult.Error` under some tag and check that `apiResponse` holds that tag, the error message and the code.